When a player buys with silver from the furnace's exchange shop, the shop's money line keeps showing the old balance until the window is reopened. The silver does drop on the server. The shop should show the new silver as soon as the server reports it, so players can see what they have left to spend.

The test currently calls GameWorld.doIntegralBuy directly, passing the first page item. It then waits for me.money3 to change and expects it to have fallen by 50. Because it skips the UI, it never looks at what the open shop shows. The server pushes the new balance through the player-data message in MsgHandler, which sets money1, money2 and money3 on the player. Nothing there refreshes an open exchange shop (UI type 68), so its money label stays stale. The fix belongs in MsgHandler: if that shop is open, call UIHandler.updateDataToPlayerMoney with the player right after the three money fields are read. Patching doIntegralBuy instead would probably be wrong, because the silver only changes once the server replies.

The test should press the row the way a user does. It sets the action widget to the first child of the event-6801 window and calls notifyLayerAction(0). It still expects money3 to drop by 50. It should also assert that the GLabel for event 36 ends with "Bạc " plus the new money3. The VIP purchase in ListPlayer has the same gap for the open bag. It needs a matching refresh of UI type 2 and a test that checks that the bag's label starts with "KNB 950".